The planner transformations identify node types by raw numbers such as 1039 in calls like getChildrenOfType. Nobody can tell which node kind a check means without looking the number up, and mistakes slip in easily. The checks should name their node types so the transformations read clearly and stay correct.

In OptimizeMDXSetWithinMDXSet, both apply and the condition check call node.getChildrenOfType(1039) and then cast each result to MDXSet. That cast only holds if 1039 really is the MDX set type, and a reader cannot confirm that from the number alone. The comment above the condition requires that it use the same test as apply, so both places must select exactly the same children. I will use OLAPNodeTypeEnum.MDX_SET in both calls. That keeps them visibly identical, and the constant should give the same value, so behaviour stays the same.

I am doing this across the other transformations too. ReplaceTupleItemOnSetItemOnSetWithSingleMemberByMember, CreateCompensationSubtreesForRagged and DistributeVDFToPreMDXFilteringSets all pass literals like 1006, 1027 and 1113 to the same kind of call. For the literals in the validCategories, validTypes and targetSetTypes arrays, I need to keep the order and the count of entries the same. A test should pin down that each enum constant equals the number it replaces. It should also show that the transformation still collapses nested MDX sets only when doNotOptimizeMDXSetWithinMDXSet is false.